The main menu tests repeat the same steps for every entry: choose it, check which screen opened, press back, and check that the menu (screen 2) returns. The copies have already drifted: the text-page test presses back at once, while the more-games and exit test first lets two frames pass. I want every entry checked the same way, so adding an entry stays short and the checks cannot drift apart again.

In MainMenuTest, b_textPagesReturnWithBack chooses entries 4 and 5 and expects screens 6 and 5. It taps RIGHT_SOFT right away and then asserts screenId is 2. d_moreGamesAndExitPagesReturnWithBack does the same for entries 2 and 6, expecting 102 and 104, but calls Phone.frames(2) before the back tap. I will move the sequence into one private static helper that takes the entry number and the expected screen id. It will always let two frames pass before pressing back, since that is the longer of the two paths that exist today. This adds a short wait to the text-page case. That should be harmless: it only lets the screen settle before back is pressed, and it probably makes the test less sensitive to timing. The assertions stay the same: the expected screen after choosing, then screen 2 after back. Each test becomes two calls to the helper.

Phone has the same kind of repetition. call and callOn each scan a class's declared methods by name and parameter count, make the match accessible, and invoke it, each with its own target. I will move that loop into one private invoke(Class, target, name, args). call will pass game and canvas, and callOn will pass target.getClass() and the target. Both will still throw NoSuchMethodException when nothing matches, so callers see the same behaviour.